The payment screen and its child fragments (additional services, calculator, payment detail, payment, VAT discount, voucher) are not part of the build yet, so the cashier cannot reach a working checkout. Their imports and injection entry points in the activity component are still inside a "not in the build yet" comment together with the Partner V2, Payoo, price-book and later screens. I want the pay package brought into the build so these screens get their dependencies injected. The Partner V2, Payoo, price-book and later screens should stay out for now, because they are not ready.

Right now one block comment in the activity component starts just after the partner imports. It swallows everything from the partnerV2 imports on, through pay, payoo and the rest. Its header lists AddNewPriceListFragment, AdditionalServicesFragment, CalculatorFragment, DetailPayFragment, InstitutePriceListNormalFragment, PartnerOverallFragment, PartnerV2Activity, PayActivity and "17 more". The inject declarations have a matching block. It starts with the fully qualified partnerV2 PartnerDetailFragment and runs past the pay inject methods. So Dagger never sees PayActivity or any of its fragments, and nothing in the pay package gets its presenter injected.

The pay classes sit between partnerV2 and payoo, in both the imports and the interface. So I will split each comment in two. The first block closes right after the partnerV2 lines, with its header trimmed to PartnerOverallFragment and PartnerV2Activity for the imports, and to PartnerDetailFragment and PartnerOverallFragment for the inject methods. A new block then opens right after VoucherFragment and covers payoo onward. Its header lists AddNewPriceListFragment, InstitutePriceListNormalFragment, the Payoo and PriceBook classes "and 8 more". I could move the pay lines above the partnerV2 block instead, but that breaks the alphabetical package order the file keeps. Kotlin block comments nest, so each opener needs exactly one closer, or the comment runs on to the end of the file and the file no longer compiles.

The partnerV2 detail inject stays excluded. It is written with its full path because its simple name clashes with the imported partner.fragment.detail.PartnerDetailFragment. Leaving it commented keeps that clash out of the build. The explanatory KDoc above it stays as it is.

This is not enough by itself. The generated Dagger component needs the same split. The pay imports, the factories and members injectors, and the PayPresenter provider have to be live. The partnerV2 and payoo sections stay commented, and QuickPayment is probably not ready and should be fenced off on its own. The pay sources must also compile against their contracts. PayContract's find and get methods for the fragments become nullable, and the card-number and input-dialog callbacks take nullable strings. The display methods for additional services, voucher and VAT discount take a non-null JsonContent. loadPartnerOffline gets a default empty action. AdditionalServicesContract exposes getParent and getParentPresenter as functions. PayActivity sets roomId, roomName and position as presenter properties, makes mCurrentDate visible, and adds an else branch to its when. The presenter and fragment implementations still need a look, so they match these signatures.

For tests, the first check is that the project compiles and Dagger generates the graph with inject methods for PayActivity and its six fragments. Then a test should open PayActivity with room id, name and position extras and confirm the presenter receives them. It should also confirm that each fragment gets a non-null presenter once it is displayed. A smoke check should show that Partner V2 and Payoo are still absent from the component.